The extension that converts a LeanInterestObject into an Interest no longer compiles against the updated shared Interest model. That model now carries an item type for list rendering and has renamed its fields. The conversion needs to build a valid interest item again, so the event list can keep showing interests.

Right now toInterest passes the object's type to Interest's type parameter and youFollow to youFollow. After that come push, showLess and a run of positional defaults: false, empty strings, an empty BiasList and nulls. In the shared Interest class, type probably now means the list item kind, of type ItemType. The interest's own category moves to interestType, and the follow flag is now follow. So I set type to ItemType.INTEREST, map this.type to interestType and this.youFollow to follow, and add the ItemType import. I keep everything else as it is, including the order of the positional arguments after showLess. The comment warns that they must follow the constructor order, so I still need to check that the new type parameter hasn't shifted anything there.

Other Kotlin-facing API changes are landing in the same pass, such as property access replacing getters in the popup menu code. Those are separate edits. A test should check that a converted interest reports ItemType.INTEREST and keeps the id, name, interestType, follow, push and showLess values from the source object.